The hand-written ButterKnife binding classes for the fragments (MemoFrament, MindFragment, LogFrament and others) refer to the library through short, unclear names such as a package `butterknife.b` with classes `b` and `c` and methods like `c.c`, `c.b` and `a`. These names are hard to read, and they probably do not line up with the ButterKnife API the project builds against. The bindings should use the library's real helper names so the code compiles and is readable. Each view, error message and click handler must stay bound exactly as it is now.

Right now `MemoFrament_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It looks up `topBar`, `rv1` and `rv2` with `c.c(...)`. For each clickable view it calls `c.b(...)` to get the view and then `c.a(...)` to cast it into the field. It sets a listener that is an anonymous `b` overriding `a(View)`, which forwards to `target.onClick(v)`. From the arguments, the three helpers are clearly find-and-cast, find, and cast-an-already-found-view. The listener is a base class with one abstract click method. The names themselves say nothing about this, and I doubt they resolve against the ButterKnife artifact the project depends on. I need to confirm that in the build config.

The fix maps each name onto the library's documented helpers in `butterknife.internal`. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, and its overridden `a` becomes `doClick`. I could rewrite these bindings with plain `findViewById` and ordinary `OnClickListener`s, or delete them and let the annotation processor generate them. Either option would change behaviour (debouncing, the required-view error messages) or the build setup. A straight rename keeps the structure, the field assignments and the behaviour identical.

The override is the spot most likely to go wrong. If I rename the superclass but leave the method as `a`, the anonymous class fails to implement `doClick`, and `@Override` on `a` breaks the compile. Both have to change together in all three listeners. The description strings such as "field 'countUndone' and method 'onClick'" stay word for word, so a missing or wrongly typed view still fails with the same message. `rv1` and `rv2` still get no listener here. The comment says the adapters in `initViews` handle their item clicks, and I keep that comment and the shared-view comment.

The same rewrite applies in `MindFragment_ViewBinding`, where `topBar`, `list` and the `add` click view are bound, and in `LogFrament_ViewBinding`, which only needs `Utils` for `list1`, `topBar` and `etContent`. Other `_ViewBinding` classes probably use the same names and need the same pass. I should also look over each `unbind()` body and remove any import that is no longer used.

A test should pin down four things. First, the project compiles against the declared ButterKnife dependency. Second, inflating the memo layout fills `topBar`, `countUndone`, `rv1`, `countDone`, `rv2` and `qibAdd`. Third, clicking `countUndone`, `countDone` or `qib_add` reaches `MemoFrament.onClick` exactly once per debounced tap. Fourth, removing a required view from a layout throws with the same field description as before.